Several fields in the Doudizhu activity and its update threads have vague names. Examples are `uiHandler`, `myGameView`, `pendingTask` and the local `localEditor`. The names hide what each thing does, which makes the update and download flow hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

In the APK download thread, the catch path sends a message with what = 2 through `activity.uiHandler`. That handler is an `UpdateMessageHandler`, so it only deals with update and download messages and has nothing to do with general UI. The success path puts `needReloadDb` = true through an editor called `localEditor`, which is clumsy wording. I'm renaming the activity's field to `updateHandler` and the local to `editor`. On the activity side I'm also renaming `myGameView` to `myMenuView`, since it holds a `MenuView`, and `pendingTask` to `statsConnectTask`, since it wraps `SocketConnectRunnable`. While I'm there I'm changing `isOnline == false` to `!isOnline`.

Apart from the `!isOnline` rewrite, all of this is naming only, so message codes, preference keys and dismiss calls stay the same. The risk is a missed reference. `UpdateCheckThread` also sends codes 0 and 1 through the handler, and it needs the same rename. Any other uses of `uiHandler` or `myGameView` still need a search. A compile plus a quick update-check and download run should be enough to confirm it.